The map screen breaks in cases users actually hit. When the activity is recreated, for example after a rotation or when the system restores it, the map fragment cannot be rebuilt from saved state. A place list whose only entry is the group entry with id -1 also fails when the camera is centred. In addition, location updates keep arriving after the screen is closed. I want the map to survive recreation and show the current places, to handle a list containing only the group entry, and to stop reacting to location once it is gone. Tests should cover all three.

Right now the test's start helper builds MapActivity with Robolectric, runs setup, and hands back only the activity. A test therefore cannot recreate the activity or drive its lifecycle to the end. Each test also reaches the GoogleMap through a long cast chain on the fragment manager. I'll have the helper return the ActivityController. start will become a thin wrapper around it, and a small map helper will hold the fragment lookup. The existing marker test then reads more simply and keeps the same assertions.

There are three causes in Map_Fragment. First, it only has the constructor that takes context, fragment manager and progress bar. The system needs a no-argument constructor to re-make the fragment from saved state, so recreation fails. Second, when the first entry's id is -1, the camera code goes straight to index 1, and that index does not exist if -1 is the only entry. Third, SmartLocation updates start when the view is created, but nothing stops them, so a location fix can still arrive after the activity is destroyed.

One option is to pass the three objects in an arguments bundle, but a ProgressBar and a fragment manager can't go into one. Instead I'll add an empty constructor. When context is null in onCreateView, the fragment will fill its fields from getActivity(), including the progress bar found by R.id.map_fragment_progressbar. onDestroyView will stop SmartLocation, so updates last exactly as long as the view. The camera branch will skip centring when there is no second entry. LocationBasedARActivity should probably also hide its progress bar on its toast-only failure paths. Other areas still need a look.

The new test starts with only the -1 entry, idles, and checks that the progress bar is GONE, which proves the single-entry load finishes. It then adds a real place and recreates through the controller. After idling, it expects exactly one marker, probably because the -1 entry gets none, and that shows the restored fragment reads the updated list. Last, it pauses, stops and destroys the activity, then sends a new location with TestHelp.moveTo. That step must pass without any exception.